The float checks in NumericUtil accept strings that are not numbers. Inputs like "1a5", "+3x7", "-2_4" or "0a" pass, because any single character is allowed where the decimal point should be. Callers that rely on these checks to validate numeric input get false positives and may fail later when they parse. Only a real "." should count as the decimal separator. Genuine forms such as "1.5", "0.25", "5." and "-0.5" must keep working.

The positive float check builds two patterns: one for the unsigned form and one with a leading "+". The negative check builds one with a leading "-". Each puts a bare "." between the integer and fraction parts. In Java regex a bare dot matches any character, so "[1-9]\d*.\d*" matches "1a5" as easily as "1.5". The same goes for "0.\d*[1-9]\d*", which accepts "0x5". The pattern in the later zero-prefix check, "0|0.\d*", accepts "0a" or "0-". The comments nearby, about "0.0" not being positive and "5." being accepted, make clear a literal point was meant.

The fix is to escape every one of these dots as "\\." in the Java string, in all four patterns. I could instead rewrite the checks around Double.parseDouble or BigDecimal, but that would also change which forms count as positive or negative, such as exponents, "0.0" and leading "+". The nearby comments spell out those rules. Escaping the dot keeps every intended form and removes only the accidental ones. The "0[0-9]\d*" pattern used for digit-only forms like "05" has no dot and stays as it is. Once the dot is literal, "05" no longer matches "0|0\.\d*" in the first place, so that check is probably redundant now, but I leave it alone.

Tests should confirm that "1a5", "+1a5", "0x5", "-1a5" and "-0x5" are rejected, and that "0a" no longer matches the zero-prefix pattern. They should also confirm that "1.5", "+1.5", "0.25", "5.", "-1.5" and "-0.5" are still accepted as before, and that "0.0" is still not treated as positive.